The discovery items built in the config data source pass their string resource through a parameter named `tile`. The value is a title, so the name is misleading and reads like a typo to anyone building or consuming the discovery list. Rename the property on `DataConfigDiscovery` to `title`, and update every place that constructs or reads it. The feature list must still show the same drawables, the same strings and the same keys in the same order. Behaviour for users stays unchanged; the aim is readable, self-explanatory code.

Today `ConfigDataSource` fills `listDiscovery` by building `DataConfigDiscovery` entries for photo editor, creative frame, collage, auto filter, creative collage, glitch, spiral, drip, frame, mirror, pip, portrait and possibly more further down. Each entry takes a drawable `res`, a string resource under the named argument `tile`, and a `key` string such as "PHOTO_EDITOR" or "PORTRAIT". The string resources are plainly labels like `txt_features_collage` and `creative_frame`, so `tile` is a misspelling of `title`. There is no reason for the name beyond that slip.

The fix is a plain rename of the property on `DataConfigDiscovery` to `title`. Every call site here uses named arguments, so each `tile =` has to become `title =`. I could keep `tile` and add a `title` alias getter, but that leaves two names for one field and keeps the confusion alive. If I rename only the constructor parameter, the property still reads as `tile` to consumers. A clean rename across the project is better. The compiler will flag any call site I miss, because a named argument that no longer exists fails to build. That is a useful property of the named-argument style used here.

Other places need a look too. The class definition itself must change. Any adapter, view holder or composable that reads `.tile` to set text probably exists and has to switch to `.title`. If the class is ever serialized (Gson, Parcelable, saved state), a renamed field could change a JSON key or a stored name. I need to check that before I assume the rename has no effect at runtime. If it is a `@Parcelize` data class passed only in memory, the rename is harmless. Data class `copy(tile = ...)` or destructuring by position should also be searched for. Positional destructuring would survive the rename silently, but only if the order stays the same.

A test should pin down that the discovery list still has the same keys in the same order. Each key should still map to the expected drawable and string resource, for example "PHOTO_EDITOR" to `txt_features_photoeditor` and "DRIP" to `txt_features_drip`. That way the rename is shown to change nothing observable.